Field names in the database handler and its message queue worker are misleading. Both hold something called `callback`, but neither is a callback: one is the worker and the other is the network sync manager. This makes chained accesses like `callback.callback.store` hard to read. Rename them so the code says what each reference is.

`DatabaseHandler` keeps its `MessageQueueWorker` in a field called `callback`. `MessageQueueWorker` in turn keeps its `NetworkSyncManager` in a field also called `callback`. So `handleMessage` reads `this.callback.callback` both when it calls `syncIfOnline` for message 3 and when it reaches `store` to clear the "tk" table for message 4. The double `callback` hides the fact that the chain goes from handler to worker to sync manager. I am renaming the handler's field and constructor parameter to `worker`, and the worker's field and constructor parameter to `syncManager`. The logic stays as it is: same message codes, same delete on "tk", same try/catch.

Both fields are public and final, so other classes may read `callback` on either type. Before finishing I still need to search the project for those accesses. Nothing changes at runtime, so compiling is the main check. Tests for messages 3 and 4 should still pass unchanged.